After a successful "id" playlist connection, the import step copies the server URL, username and password into stored preferences. Today it reaches those preferences through the side-key handler in app.epg, which is the wrong owner. The credentials should go into the app's general preferences, through the class that owns them. Other code that reads them depends on finding them there.

Right now, on success, PlaylistImportRunnable records analytics. If the playlist type is "id" (matched case-insensitively), it gets SideKeyHandler.getInstance(activity), casts its preferences field to SharedPreferences, and writes serverUrl, username and password into an editor. The key-value writes are fine. The problem is where they go: a key handler from the EPG package has no business holding login data. The app-level preferences holder in app.util, AppPreferences, exposes the same getInstance(Context) entry point and keeps its store in a field named prefs. I will switch the import and the lookup to it and read prefs instead of preferences. The cast stays in place. I keep the key names unchanged, because readers probably look up exactly "serverUrl", "username" and "password".

This belongs to a wider cleanup that points references at their real owners. Examples are the ChannelViewHolder import and ParseResult now coming from app.model, so I only retarget the reference here and do not rework the flow. The null-playlist and non-"id" cases stay untouched. Whatever follows the three puts, whether apply or commit, still needs a look. A test should import an "id" playlist, mixed case included, and check that AppPreferences' store holds the three values afterward.